Across the Robolectric test classes, checking that the latest toast shows an expected string resource is written out in full each time: the string is looked up and compared with the latest toast text. One test class keeps its own private helper for this, and the others repeat the expression. The check should be a single shared assertion every test can use. That keeps the tests short and consistent, and any later change to how toasts are checked happens in one place.

Today each test, RechargeTest among them, checks a validation failure by comparing activity.getString(id) with ShadowToast.getTextOfLatestToast(). In the recharge flow this happens four times: empty money, missing area, no proxy chosen, and an amount that is too small. PasswordTest already wraps the same comparison in a private static assertToast(Activity, int), so the idea is proven but nobody else can use it. The abstract AppTestCase base class already holds toast helpers that use ShadowToast, such as the one that waits for a toast text, so the assertion belongs there as a protected static method. That base class then needs its own assertEquals import, and PasswordTest's private copy goes away so the two do not clash.

Every call site then switches to the shared helper. Behaviour must stay exactly the same: a synchronous comparison of the resolved string against the latest toast, with no waiting or polling. Where a file no longer uses ShadowToast, I drop the import. RegisterTest still calls ShadowToast.reset(), so its import stays. ExchangeTest probably still needs a look for the same reason. No new test is needed. The existing assertions keep pinning the same messages.